Many record activities have a private GetProductGID method whose argument, a scanned product barcode, is called `ss` or `s`. Those names say nothing about what the value is. The parameter should be named for what it holds, the same way in every activity, so the lookup is easier to read and keep up. Behaviour must not change.

In this activity, GetProductGID takes a String named `ss` and puts it into tbBiz, the request body `{shopcode:"…",barcode:"…"}`. That body goes to MPosApp.Service.GetProductGID through retrofitUtil.getHttpBean. The value is clearly the barcode, because it lands in the barcode field. The name `ss` gives no hint of that, and other activities use `ss` or `s` for the same thing. I rename the parameter to `barcode` and change its one use in tbBiz. Where an activity has javadoc with `@param ss`, I update that too so the doc still matches the parameter.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site changes. The request string, the listener, and any toasts or logging stay exactly as they are. I leave the method name GetProductGID alone, even though it is not in lowerCamelCase, to keep this change small. Compiling is the real check. Any existing test of the request body should still see the same tbBiz string.